Logging out from the upload add-new-inspection screen still opens the old LoginActivity. Every other screen's logout is moving to the new login screen in the newmycrgb package. Logout here should land on that same new login screen so users see one consistent login experience.

Right now, when the user confirms logout in UploadAddNewInspection, the handler removes "password" from the preferences and applies the edit. It then starts an Intent aimed at LoginActivity. The comment after it notes that finish() only schedules the close, so the preference cleanup that follows still runs. The only problem is the target class. The app is switching its login entry point to NewLoginActivity in com.example.splashscreen2.newmycrgb, and the same swap is being made in the CKYC, pre-sanction, tour and leave screens.

The smallest fix is to import NewLoginActivity and point the existing Intent at it. The preference clearing and the finish() ordering stay exactly as they are. I won't pull out a shared logout helper here; keeping each screen's logic intact keeps the migration low-risk. A test should check that confirming logout starts NewLoginActivity and that the stored password is gone afterwards. Whether the old LoginActivity still has other callers needs a separate look.